The answer-state helper keeps one shared database opener for the whole process, created from whichever application context arrived first. If a new application context appears later, as can happen in tests or after an app restart within the same process, pages keep writing to a stale database. The opener should always belong to the current application.

Right now SQLiteHelper holds a static SQLiteOpenHelper. It is built only once, when openHelper is null, and uses the application context of the first caller. After that every instance reuses it no matter which context it is given. If the application context is replaced, for example a fresh Application in an instrumented or Robolectric test, the helper stays tied to the old one. Its database handle may be closed or point somewhere else, so reads and writes of choice rows go to the wrong place.

I will remember the application context in a static field and rebuild the opener whenever the caller's application context differs from it, all inside the existing synchronized block. Compared with creating a new opener per instance, this still gives pages a single shared connection. The old opener is probably not closed explicitly, and that still needs a look. A test should create helpers from two different application contexts and check that the second one sees its own database.